The operator screens, starting with the vehicle details screen, mix in-house helpers with the standard libraries the project already uses. LiveData callbacks go through a custom observer type, and empty-list checks go through two in-house list utility classes, even though androidx's lifecycle Observer and commons-collections4's CollectionUtils are on the classpath and already used in some fragments. Move these fragments onto the standard types so there is one way to observe LiveData and one way to test for empty collections. Screen behaviour, including how null and empty lists are handled, must stay the same.

Right now OperatorVehicleDetailsFragment imports LiveDataObserver, ResourceColorUtils and ListUtils2. It calls ListUtils2.isEmpty in three places. Two of them drive the assign-driver button in the supply vehicle setup, which shows only when the partner list is empty and isAllDocumentUploaded() is null, and hides when there is exactly one partner. The third is the early return in updateVehicleDocuments. It also registers an anonymous LiveDataObserver on the repository's supply-vehicle-documents LiveData. The same pattern repeats in the partner details, add-driver, available shifts, expense and alerts fragments. Some use ListUtils2.isNullOrEmpty or ListUtils.isEmpty, and a couple already import CollectionUtils, so each file ends up with more than one idiom.

My plan is a like-for-like swap: androidx.lifecycle.Observer for LiveDataObserver, and CollectionUtils.isEmpty for every variant of the list check. I don't want to touch the surrounding logic. The odd LiveData method names such as e(...) and d() stay as they are, and so does the isAllDocumentUploaded() == null condition. I won't wrap things in new helpers either, because the point is to shrink the custom surface, not move it somewhere else.

The risky part is null handling. CollectionUtils.isEmpty treats null as empty. ListUtils2.isNullOrEmpty clearly did the same, but I still need to check what ListUtils2.isEmpty and ListUtils.isEmpty did with null. If either one threw on null, a null partner list will now take the show-button branch when isAllDocumentUploaded() is null instead of crashing, and null documents will return early. That is the intended meaning, but it is a change worth knowing about. On the observer side, I need to confirm that the method behind e(...) accepts an androidx Observer. If LiveDataObserver added anything beyond onChanged, such as its own lifecycle or null filtering, that needs a look before I drop it.

Each file touched loses its old imports. Once no callers remain, LiveDataObserver, ListUtils2 and ListUtils can probably be deleted, but I'll check for other users first. Tests should fix the assign-driver button's visibility for a null, empty, single-entry and multi-entry partner list. They should also confirm that updateVehicleDocuments leaves the adapter untouched for null or empty input, and that a repository emission re-applies the view model's current documents.